In the smoke rendering code, the array that holds each puff by its original index is called `order`, but it is never sorted: the back-to-front order lives in the separate `idx` array. The name suggests otherwise, and the additive pass even notes that it uses unsorted order while reading from `order`. This is a purely cosmetic rename with no change in behaviour. It should make clear which array carries the sort and which only holds puffs aligned with `dist` and `at`.

Right now the render method copies `PUFFS` into an array named `order` and fills `dist`, `at` and `idx` alongside it. It then sorts the boxed `idx` by descending squared distance. The alpha pass walks `idx` and looks up `order[idx[k]]`. The additive glow pass walks `order` directly by `i`, with a comment saying it deliberately uses unsorted order. So `order` is never reordered. The name invites a reader to think it is the sorted list, and `order[i]` in the unsorted loop looks like a mistake even though it is correct.

I'll rename it to `puffs`, which says what it holds, and update all three uses plus the comment that lists the aligned arrays ("puffs, dist and at stay aligned"). Renaming `idx` to something like `order` instead would also be defensible. Renaming only the misleading array is the smaller change, and it avoids moving the meaning of `order` onto a different variable, which would confuse anyone reading older code. The same kind of cleanup is probably worthwhile in `Director.scripted`, where the current shot is stored in a local called `prev` next to a genuine previous shot, so I'm giving that a matching rename. Nothing about behaviour changes: the sort, the 490000.0 range test, the fade cutoff and the heat check are untouched. A test would only need to confirm that the rendered output is the same as before.